Across many modules, constructors and anonymous-class initializers still carry a dead block that only exists to reference `com.nd.sdp.imapp.fix.Hack`, along with the import for it. This ties every one of those classes to that fix package for no runtime purpose and clutters the code. The wanted outcome is the same behaviour with no dependency on `Hack` anywhere.

In `GSMenuItemPresenter`, the constructor and the instance initializers of the two anonymous `ChatFileChecker` subclasses each hold an `if (Boolean.FALSE)` block that prints `Hack.class`. The condition is always false, so it never runs. Its only effect is that the class keeps a compile-time reference to `Hack`, and the import exists only for that. The same pattern shows up in enums, DAOs, menu items, tile views and the little `R` class in mafnet. The comment in `Const` says it outright: it "never runs; only keeps a reference to Hack.class."

I'll delete the blocks and the imports rather than wrapping them or moving them into a shared base class. Nothing depends on them, and keeping them would keep the `Hack` dependency alive. Each constructor still calls `super(...)` as before and keeps its field assignments. Where a body becomes empty, such as the anonymous initializers, I'll leave it as an empty block, which is harmless. I can't say yet why the `Hack` reference was wanted, so the part I need to check is the build: once no class references `Hack`, any build step that expects it probably needs a look. Behaviour stays the same, so the useful test is that the project compiles and runs with nothing left referencing `Hack`.